The main doorbell viewer has three faults. The registration-failure dialog never shows the reason the service sends. When a doorbell is found, the pager goes to the wrong page in the four-per-page layout and does not move at all in the single layout. On the last page of the four-per-page layout, the right arrow stays visible whenever the doorbell count is a multiple of four. The viewer should show the reason, open the page that holds the doorbell, and hide the right arrow on the real last page.

In `registrationHandle` I read the message with `INTENT_EXTRA_CALL_REQUEST_DATA`, but the type comes from the literal "cz.beldeno.doorbellviewer.SERVICE_EXTRA_CALL_REQUEST". The message never appears, so the constant probably does not match the key the sender uses. I'll read "cz.beldeno.doorbellviewer.SERVICE_EXTRA_CALL_REQUEST_DATA" to match the type key, and the sender still needs a look to confirm it. In `doorbellFound`, the multiple-layout test joins `poradi <= start` and `poradi > start + 3` with `&&`, where start is `currentPage + currentPage * 3`. Both can never hold, so the code always takes the else and scrolls to `poradi` as if it were a page index. Meanwhile the single layout has no branch at all.

I'll change the test to "`poradi < start` or `poradi > start + 3`" and scroll to `poradi / 4`. The lower bound becomes strict so the first doorbell on the current page counts as on it. The `poradi != currentPage` scroll moves to a real else of `multiple`. For the arrows, the last page index is `(allDoorbell.length - 1) / 4`, not `length / 4`. With eight doorbells the old code pointed at page 2, which does not exist, so page 1 kept its right arrow. When there are one to four doorbells the last page is 0, and the page-0 branch comes first, so that case is unchanged. Tests should cover finding a doorbell on another page in both layouts, arrow visibility with exactly eight doorbells, and the shown registration reason.